Several write paths in the configuration data source can fail and leave their transaction open, or report the wrong error. A duplicate link or a bad request during create is not rolled back before it reaches the caller. An update that falls back to create can leave its own transaction dangling. A delete of a missing entity throws without rolling back. Link create and delete do not roll back on OData errors. Links to missing entities are not reported as not found, and a wrong-typed target is not caught. Every failure should leave no open transaction and return a clear, accurate error.

The create path catches duplicate-key failures and StorageException and rolls back in each case, but ODataEntityAlreadyLinkedException and ODataBadRequestException pass through with the transaction still open. Those are errors I want to keep exactly as they are, so I will add a catch for just those two types that calls rollbackTransaction and rethrows. I place it ahead of the StorageException catch and do not widen it to ODataException. That way the duplicate-key wrapping keeps its current message, and only the two named types change behaviour.

In update, when findById returns null the code falls back to the public create, which opens its own transaction id. The transaction update already began is never ended. The fix is to roll it back first, but only when shouldCommit() says this data source owns the transaction. If the caller supplied an outer transaction, ending it here would break that caller. I will also update the comment to say this. In delete, the not-found check throws ODataEntityNotFoundException with nothing yet changed, but the transaction is still open, so I roll back before throwing.

The link paths have a real correctness gap. getFromItem and getToItem catch EntityNotFoundException, but findById seems to return null for a missing id rather than throw, so the catch blocks probably never run. The caller then gets a null item and likely fails later with an unhelpful error. I will check for null and throw EntityNotFoundException myself, so the existing catch turns it into ODataEntityNotFoundException with its message naming the entity.

The type check in link creation compares the fully qualified name of the entity type looked up by propertyTypeName with propertyTypeName itself. That is close to always true and says nothing about the stored target. The useful check compares toEntityType.getJavaType().getName() with toItem.getType(), which is what a JPAConfigurationItem records. The error message should then name toItem.getType() as the actual type found. That check only makes sense once toItem is known to be non-null, which the getToItem change ensures.

Once the link methods throw ODataException subclasses for not-found and wrong-type, createLink and deleteLink need an ODataException catch that rolls back and rethrows. It can sit before the StorageException catch, assuming the two are unrelated types; I still need to check that. In the mapper, fetchSingletonEntity can return null for a singleton that was never stored. That now raises ODataDataSourceException instead of quietly linking null, and since it is neither of the two named types the create path's new catch does not cover it. I need to see how that path handles it.

Tests should cover these cases, each failure case confirming that rollbackTransaction runs and that commitTransaction does not. Creating an entity whose link triggers ODataEntityAlreadyLinkedException. Updating a missing id in the self-owned case, which should roll back and then create, and in the external-transaction case, which should leave the transaction alone. Deleting a missing entity. Creating a link from or to a missing id, which should give ODataEntityNotFoundException. Creating a link whose stored target has a different type, which should give ODataBadRequestException. Deleting a link that points at a missing entity.